A check scanning result gives the status, the recognized check and the document detection result, but not the cropped image of the check. Callers need that image, and it should survive a round trip through the result's JSON form when image serialization is enabled.

CheckScanningResult is a data class. Its map constructor reads "status", "check" and "documentDetectionResult", and toJson writes the same three keys. No image is carried, so anything that passes results through JSON loses the crop. I'm adding a nullable croppedImage property, probably defaulting to null so that existing callers and the test that builds a result from only the image keep compiling. On read, the key may be missing, null or JSONObject.NULL, and all three should give null. Otherwise I hand the map to ImageRef.fromJson. On write I follow the ToJsonConfiguration: only when config.serializeImages is set do I emit "croppedImage", using config.imageSerializationMode and writing JSONObject.NULL when there is no image. That way image-free exports stay as they are.

clone() uses copy and clones check and documentDetectionResult. The new image field is carried over by copy as the same reference, which I think is acceptable for an ImageRef, though that is worth a look. The test builds a 6×4 bitmap ImageRef and round-trips it with BUFFER mode, then checks the width. It also asserts that the default toJson gives back the same ImageRef instance, which probably relies on the default serialization mode passing images by reference.